The scripted app host, which reads commands from standard input, has gaps that keep it from playing through real flows. There is no way to deliver an incoming SMS, so the registration screen's code and password handling can only be exercised from unit tests. Popup windows are neither printed nor reachable by id. "click" fires on views the user could not actually tap because they are hidden or not clickable. "dismiss" crashes the session when no notification carries a delete action. The host should handle each of these cases and report them plainly.

Today the host handles "click" by looking the view up with find and calling performClick whenever a view exists. It does not check whether the view is on screen or whether it accepts clicks. find searches the latest dialog if one is showing, then falls back to the activity. show prints either the showing dialog's decor view or the activity's. "dismiss" takes the deleteIntent of the first entry in getAllNotifications, so it fails on an empty list and gets a null intent when that first notification has none. There is no SMS command. The only SMS builder is a private helper inside RegistrationTest.

The need comes from walking the registration flow by hand through the host. That screen reacts to SMS_RECEIVED broadcasts, so a script has to be able to send one. Some screens also open a PopupWindow instead of a Dialog. Right now the host neither prints it nor lets a script type into it or click inside it. A click that reaches a hidden or disabled view runs code the user could never trigger, and the run gives no sign of that. A crash on "dismiss" ends the whole session instead of telling the operator that nothing is there to dismiss.

For SMS, I plan to move the existing PDU builder out of RegistrationTest into the host as a public static method, with its septet packer next to it. Keeping a second copy would let the two drift apart. The test will call the host's method instead, drop its own helper, and no longer need the Intent import. The builder keeps the same layout. A purely numeric sender gets type 0x81 with swapped BCD digits, padded with 0xF when the length is odd. Any other sender is packed as an alphanumeric address whose length field counts semi-octets. After broadcasting, the method idles the main looper through Looper.getMainLooper so the receiver has run before the next command. The "sms" command passes words[1] and words[2], using an empty text when words[2] is missing. Whether the text keeps its spaces depends on how the input line is split, and I still need to check that the split uses a limit.

For popups, I'll ask the application's shadow for the latest popup window and treat it as present only while it is showing. The lookup order becomes: showing dialog, then showing popup, then the activity. show uses the same order and prints from the root view of the popup's content view. Limiting this to showing popups keeps one that has already been dismissed from hiding the activity behind it.

For "click", I'll refuse with "is not shown now" when isShown is false and "is not clickable now" when isClickable is false. Only otherwise will I call performClick. Views that get an OnClickListener become clickable, so ordinary buttons should be unaffected. For "dismiss", I'll walk all notifications and keep the first non-null deleteIntent. If none turns up, I print "no notification to dismiss" and skip the cancelAll. The class comment gets the new "sms FROM TEXT" command.

RegistrationTest already pins the SMS parsing: sender rules, the one-time-password fill, and the verified-password finish. It exercises the moved method directly, so it has to keep passing unchanged in substance. Beyond that, a scripted run should show three things: the message for a click on a hidden view, the message for "dismiss" with nothing posted, and a popup's contents printed in place of the activity while the popup is open.